The progress-percentage calculations in the comic reading screen wrap a single variable in redundant parentheses, which is noise that makes the arithmetic look more involved than it is. Clean them up so the expressions read plainly. Computed percentages must stay exactly the same.

Three places compute an integer percentage for a progress bar. Two are the download OnProgress callbacks that set downloadProgress, and one is the voice upload runnable that sets progress. Each writes the numerator as a parenthesised lone variable, such as (current) * 100 / total. The parentheses group nothing. Multiplication and division share precedence and associate left to right, so the value is the same with or without them. Dropping the parentheses cannot change the result, including the truncating integer division. The risk of overflow when the count times 100 exceeds int range is also unchanged.

I'm only removing the parentheses. I'm not adding a shared helper or switching to floating point, because either one would change behaviour or widen the scope of the cleanup. The existing comments already document the zero-total ArithmeticException, and that behaviour stays as it is. A test could check that, for example, current 3 of total 12 still yields 25 and 4 of 12 still yields 33.